The shared helpers on C_Constant have single-letter names like s and t. At the call sites you cannot tell that one styles the status bar and the other checks for a network connection. The web view screen, like the other screens, should call these helpers by names that say what they do, so that it reads plainly and is easy to maintain.

In C_WebViewActivity, onCreate calls C_Constant.s(this) before setContentView. Judging by how other activities use it, that call probably sets the status bar style. C_Constant.t(...) gates two things: the initial webView.loadUrl(load) and each navigation in MyBrowser.shouldOverrideUrlLoading. When it returns false, a "No internet connection" toast shows. The short names hide all of this. The helpers are being renamed across the project to setStatusBarStyle, isNetworkAvailable, openUrl and showLoginDialog, and this file has to follow or it stops compiling.

The work here is a plain rename of three call sites. Behaviour stays the same: the same context is passed, the same branches run and the toast text is unchanged. I won't add wrapper aliases on C_Constant to keep the old names alive, because keeping both names would defeat the point. The other callers also need updating, such as C_WalletActivity, C_LoginActivity (which used prepareActivity), and any remaining t/A/e users, which I still need to search for. Nothing new needs a test. A compile of the whole project and a quick check that the page loads online and shows the toast offline should be enough.